The DI factories check provider results for null with an unclear helper, `b.u.x.b`. That leaves the generated code tied to an opaque dependency that is hard to read. Every factory, including the one that builds AppInfoRepository, should use Dagger's standard null check. The message text stays the same.

Right now `RepositoryFactory.get()` calls `module.createSettingsDelegate` with whatever `storeProvider.get()` returns, which is a SettingsSource. It passes the resulting AppInfoRepository to `b.u.x.b` along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. What `b.u.x.b` does internally is unclear from the name. The message shows it is meant as a non-null guard, and the same call appears across the sibling factories, so I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNull`. That is the helper Dagger factories normally use, and it ships with the `dagger.internal` package these classes already import `Factory` from.

Here I call it with the fully qualified name today and have no `b.u.x` import, so I only need to add the Preconditions import. The other factories, except DatabaseFactory, import `b.u.x` and need that import swapped. Some of those factories also switch their module method names, and the module probably needs a look to confirm those methods exist. A test should pin down two things: a non-null repository passes through unchanged, and a null from the module raises an exception carrying the same message.